The service's request dispatch still runs on the old hub, message helper and message types, while the rest of the push stack now has one central manager, one callback utility and one task type. Its replies to apps are also addressed by app id, and the package name goes in a slot meant for content. Registration results, queue-full, no-network and post-failure notices, and replayed notification responses should reach the app's bound Messenger by package, with the app id as a fallback. Requests should queue on the same send and wait queues the gateway connection uses.

Today AoeService.dispatchMessage takes a PushMessage and checks AoiHub.sendQueue and AoiHub.regQueue. It reports problems through AoiMessageHelper.notifyApp(context, appId, type, packageName, null), so the package name lands in the argument that, for a "reg", carries the stored content. When a registration is already stored, the code looks it up by app id and requires non-empty content. It then passes content and token back, marks the task delivered by app id, and replays pending "notiResp" tasks through notifyResponse, with a broadcast fallback on RemoteException. The connection state comes from AoiHub.registry, and outgoing work is wrapped in an OutgoingMessage.

The surrounding code has moved on. PushManager holds the state machine (still a ServiceRegistry), a sendQueue and a waitQueue. The gateway connection puts each sent message in waitQueue until its RSP arrives, and on connect it drains the queued regs. AoiUtil sends to Messengers that are kept under both appid and package. It reports a registration result or failure through callbackReg(context, pkg, type, token, appid) on what=2, or on what=8 for POSTFAILD, with errorCode 0 only for "reg". PushTask carries appid, msgId, packageName, data and mseq. If AoeService keeps the old types, it neither compiles against the new code nor addresses apps the way the callback side expects.

I am switching the service straight over rather than keeping AoiHub and AoiMessageHelper as forwarding shims. Shims would keep the old argument order alive, and that order is the part that is wrong. Every failure notice becomes callbackReg with the package first, a null token and the appid last, so the Messenger lookup tries the package and then falls back to the appid. The duplicate-registration guard now checks waitQueue instead of regQueue. A reg that is already on the wire and waiting for its response should not be queued again. A stored registration is now found through the register db by appid, and it counts only if its token is non-empty. That token is what the app actually needs.

Some edge cases. A stored record with an empty token still falls through and sends a fresh reg. When the app is not reachable, saveCallback keeps the result for its next "reg" instead of broadcasting. The replay loop parses getPushType() with Integer.parseInt, just as it parsed the notify id before, so a malformed value would still throw there. That needs a look, but it is outside this change. The service still overwrites the task's own mseq with its messageSeq counter, so the sequence the service assigns is the one that goes out. markDelivered is now keyed by package name. TaskStore probably stores it that way, but I still need to confirm that.

Beyond dispatchMessage, the rest of the service follows the same move. The package-added intent builds a PushTask with setAppid and an AoiUtil timestamp. startClient adds, stopClient removes and onReset clears listeners on PushManager.stateMachine. The network check after a reset uses AoiUtil.isNetworkAvailable. rejectIfPostFailed takes a PushTask. The outgoing wrapper becomes PushMsgInfo, with messageId, mseq, task, and a message from messagePackager.buildMessage. PendingTask's renamed getters (getPushType, getPushProperty, getData, getMsgId, getAppid) need checking in that class.

A test should pin down several things. A "reg" whose appid is already in sendQueue or waitQueue sends nothing. A stored token produces a what=2 reply carrying that token and the package as taskId. A full send queue yields MSG_UP_FULL with errorCode -1. No network yields NO_NETWORK. A post with no gateway or pass key yields POSTFAILD on what=8. An accepted request puts a PushMsgInfo on sendQueue whose mseq matches the service's counter and whose messageId is the task's msgId.